When anything goes wrong while walking the result set that builds the report's breach and evaluator data, the statement is left open and the trace logging is skipped. The statement should always be closed and the trace entry logged, whether the row loop finishes normally or throws.

The method runs a query, sets filters through displayUtils.setFilters, and then walks rs.next() to fill vectors such as breachValsVec and operatorVec. After the loop comes a block that logs through traceLogger when isLogging() is true and then closes stmt. Because that block follows the loop as ordinary code, any exception thrown while reading a row skips it. The statement stays open, which probably leaks a database resource on every failed request. The trace output is lost as well.

I am wrapping the loop in a try and moving the existing logging and close block into a finally, with no other change to its contents. That is smaller and less risky than restructuring the method, and the close keeps its existing check on stmt. The code that sets vectors on repData stays after the finally, so on an exception it is still skipped and the exception propagates as before. A test should make a row read throw and then check that the statement gets closed.